The customer info adapter refers to its row layouts and to three strings only as bare integer literals. Nobody reading the code can tell which layout a row type uses or which text the expand hint and the "none" choice show. The literals also stop matching as soon as resource IDs are assigned differently, and then rows inflate the wrong view or crash. Every layout and string reference here should name its resource, with each row type keeping exactly the layout and text it has now. Sibling adapters need the same treatment.

Right now `onCreateViewHolder` picks a layout by passing a raw number to `inflate` for each viewType. 100 gives the photo holder. 10000 and 10001 give the info holder, 103 the multi-box holder, 104 the spinner, 102 the submit button and 105 the expand hint. Types 2, 3 and 100015 share one number for the single-choice, multiple-choice and number-input holders. Type 1 and the fallback branch share another for the free-text holder. The expand-hint binding sets its text from one of two string numbers depending on `isExpanded`. The choice-question setup inserts a `RetailName` at index 0 whose name comes from a third string number, with id "-1" and `isChosen` false.

The trouble is that these integers mean nothing outside one particular build of the resource table. If a layout or string is added, removed or renamed, the IDs shift and this adapter quietly inflates a different layout. The holder's `findViewById` calls would then return null, or the text would be wrong. A reader also cannot check whether the photo row really uses the photo layout without looking the number up.

I'll swap each literal for its `R.layout` or `R.string` name and leave the branching alone. The mapping has to be exact. 100 becomes `item_customer_info_photo`, the info types `item_customer_info_text`, 103 `item_customer_info_multi_box` and 104 `item_customer_info_spinner`. 102 becomes `item_customer_info_submit`, the three shared question types `item_customer_info_choice_question`, type 1 and the default `item_customer_info_free_text`, and 105 `item_customer_info_expand_hint`. The strings become `show_less` when expanded, `show_more` when collapsed, and `none_option` for the prepended entry. I considered adding a lookup table from viewType to layout to tidy up the if-chain. That would change structure and make the review harder, so a straight substitution keeps the behaviour change at zero and the review trivial.

Consistency across adapters matters. The store-performance adapter uses the same numbers for the text, multi-box, spinner and submit layouts, so those must resolve to the same names there. It uses a different photo number, though, so it gets its own `item_store_performance_photo` and not the customer-info one. If I mapped the shared choice-question and free-text numbers carelessly, I could merge layouts that are actually distinct. The user-map and performance-manager adapters get the same treatment for layouts, drawables and colors, along with other files.

Each file needs the app's `R` class reachable. It is probably in the same package or already imported, but I still need to check per file and add the import where it is missing. I also need to confirm that every referenced resource name actually exists under that exact name. If one doesn't, the build fails, which at least surfaces the problem early and is much better than a wrong view at runtime.

A test should pin down the mapping rather than the numbers. For each viewType, including an unknown one that hits the fallback, create a holder and assert its class: PhotoHolder, InfoHolder, MultiBoxInfoHolder, InfoSpinnerHolder, SubmitButtonHolder, the choice and number-input holders, FreeTextQuestionHolder or ExpandHintHolder. Binding must not throw. The expand-hint row should show the `show_more` text when collapsed and `show_less` when expanded, with the underline flag set. A single-choice question should end up with the `none_option` entry at index 0, id "-1" and not chosen.